The portal-igniter test only checks that using the igniter returns FAIL when the player may not build. It never confirms that the refused use leaves the world and the item untouched. A silent portal or durability loss would pass unnoticed. The test class should also get its world and set projectile velocity the same way the supporting test setup now supports.

In the igniter test, when `player.mayBuild` is false, `use.apply(0, Direction.UP)` must return `InteractionResult.FAIL`, but nothing checks side effects. The follow-up check on the allowed use sees a portal at (1, 3, 300) and `igniter.damage` of 1. That would also pass if the refused call had already placed the portal or used durability. So between the refusal and setting `mayBuild` back to true, I will assert that the block at (1, 3, 300) is still `Blocks.f_50016_` and `igniter.damage` is still 0. I use the same `List.of` comparison as the next assertion so both checks read alike.

Two other edits follow the changes elsewhere in the test setup. `load()` now gets the world by dimension key, `server.m_129880_(Level.f_46428_)`, instead of the no-argument `m_129783_()`. The lookup by key is probably what the server from `StandInLoader` now serves, so I should check that it returns the same level the other tests expect. In `bigMonkeBoss`, I now set the banana's velocity by assigning `banana.motion` directly instead of calling `m_20256_`. This relies on `m_8119_` reading that field. Otherwise the projectile never reaches the boss and `banana.removed` stays false.